The room screen's channel overlays (the channel picker sheet, the create-channel dialog and the join-channel bottom sheet) no longer build. Their calls pass argument names that the channel sheet, fixed overlay, create dialog and join sheet components do not accept. The top-level overlay entry points are also public even though they take the room screen's scope object. The room screen needs to compile again and keep exactly the same behaviour: switching, managing, creating and joining channels, the emergency-mode guard, and the pending-switch notice. These room helpers should also stay internal to the module rather than becoming public API.

The room screen's overlays are split across several helper files, each taking a `RoomScreenScope`. In this file, `RoomChannelOverlays` fans out to a picker, a create/join block and result dialogs. The calls into `B092FixedChannelOverlay`, `B092ChannelSheet`, `CreateGroupDialog` and `JoinGroupBottomSheet` use named arguments like `onDismiss`/`sheet`, `currentId`, `presence`, `accountDisplay`, `onSwitch`, `onCreate`, `show`, `appElderMode` and `onShowScanner`. As far as I can tell, the current declarations of those components use other names. So this file fails at every one of those call sites. The sibling overlay files fail the same way for `Sheet`, `B092MembersSheet`, `OwnerExitConfirmDialog` and the snapshot constructors.

The fix I want is to make each call site match the callee's real parameter names, not to rename the components' parameters back. Those components are probably used elsewhere, and their names describe the component itself: `onSelectGroup`, `currentOnlineCount`, `visible`, `onQueryChange`. The mapping is one-to-one. `onDismiss` becomes `onClose`, `sheet` becomes `content`, `currentId` becomes `currentGroupId`, `currentName` becomes `currentGroupName`, `currentMemberCount` becomes `currentOnlineCount`, `presence` becomes `presenceMap`, and `accountDisplay` goes into `inviteCode`. I still need to check that the sheet really uses `inviteCode` for what we pass as `accountDisplay`. Then `onSwitch`/`onManage`/`onCreate`/`onJoin` become their `...Group`/`...Channel` forms, the dialog's `onCreate` becomes `onConfirm`, and the join sheet's parameters become `visible`, `scanEnabled`, `onQueryChange`, `onSearch`, `onJoinCode` and `onScanRequest`. The lambda bodies stay exactly as they are. That keeps the emergency-mode toast guard, the `id != scope.groupId` check before switching, closing the sheet before managing, the `createGroup`/`joinByCode` callbacks and the `B092PendingChannelSwitch` bookkeeping.

Two spots need more than a rename. First, `onSearch` becomes a lambda calling `scope.groupListVm.searchPublic()` instead of a method reference. The reference probably doesn't fit the expected function type, because of default parameters or a return value, so I'll wrap it. `updateQuery` and `selectTab` stay as references because they still fit. Second, `appElderMode = false` becomes `scanEnabled = false`. The literal is the same but it means something different. The scan request only selects `JoinTab.ByCode` here, so turning scanning off matches what the room screen can actually do. I'll confirm the sheet then hides the scan affordance and doesn't just dim it.

On visibility, `RoomChannelOverlays` and its sibling entry points (`RoomSettingsOverlays`, `RoomScreenContent`, `RoomScreenBackHandler`, `RoomOptionalUpdateOverlay`) should become `internal`. Several other overlay helpers already are. If `RoomScreenScope` is internal, a public function that takes it won't compile, and nothing outside the module should call these anyway. `RoomOptionalUpdateOverlay` is a `BoxScope` extension, so its caller has to invoke it with the receiver rather than passing `this` explicitly.

Other files need the same treatment. The members overlay needs `Sheet` parameters, `B092ResolvedPresenceCounts`, the property-versus-function `isRequiredUpdateBlocking`, `refresh()` without `force`, and the invite sheet's `fallbackInviteCode`. The owner and emergency overlays need fixes too. The snapshot builders need the `RoomPttSnapshot` field names. `refresh(force = true)` becoming `refresh()` may change refresh behaviour, so I want to check what the no-argument form does before accepting it.

For tests, the first guard is that the module compiles. Beyond that, a Compose UI test should check the picker: selecting a channel while `emergencyMode` is on shows the toast and doesn't switch, selecting the current channel does nothing, and the create and join entries open their overlays. It should also check that the join sheet shows exactly when `showJoinChannel` is true, and that dismissing it calls `resetJoin`.